The members injectors for our screens, such as the one for the response list activity, take their dependency holders as `h_2`, an unclear type whose meaning is not obvious from its name. The rest of our dependency injection wiring should be able to hand these injectors Dagger's own provider type directly, without wrapping or adapting anything. I want every members injector to accept that provider type in its `create` method and store it as is. Each injector should still implement the same interface and keep its current laziness, so nothing is resolved before `injectMembers` runs.

Right now `ResponseListActivity_MembersInjector` keeps four `h_2` fields: the presenter, the screen navigator, the firm status display model provider and the step-two stub delegate. The private constructor assigns them and the static `create` forwards them positionally. The Javadoc on `create` says the holders are only stored and none is read until `injectMembers` runs. The class implements `b_2<ResponseListActivity>`. That interface, the field names, the parameter order and the assignments all stay as they are. Only the declared holder type changes. The same shape appears in the truck detail, truck search history and drivers list injectors, and in others beyond them.

The need is a type mismatch. Code that builds these injectors should pass `dagger.internal.Provider` instances. Keeping `h_2` forces either an adapter at every call site or a second provider abstraction kept in parallel. Swapping the import and the declared types is the smallest change that lines the injectors up. I also looked at keeping `h_2` and wrapping at the call sites, but that spreads glue across every component and leaves two provider notions side by side. I'd rather change each injector's signature in one consistent way across all of them.

The main risk is at the callers. Anything that calls `create` or the constructor with an `h_2` will stop compiling, so the component and factory code that builds these injectors has to be updated along with them. I still need to check whether any caller relies on `h_2`-specific behaviour, or holds a holder typed as something `dagger.internal.Provider` does not accept. `injectMembers` in this class probably calls `get()` on each field. If the method name is the same on the new type it should need no edits, but I have to confirm that. Positional forwarding in `create` stays unchecked, so argument order at the call sites has to stay as it is.

A test should build the injector through `create` with stub providers that count calls to `get()`. It should assert that nothing is resolved during construction, and that after `injectMembers` each of the four values lands on the matching activity member. Beyond that, a full build of the module is the real check that every caller now passes the new provider type.